Calling turnOnMulticastLock more than once creates and acquires a fresh Wi-Fi multicast lock each time and overwrites the stored one. Earlier locks can then never be released, so multicast stays held. Repeated calls should leave one lock held that turnOffMulticastLock can release.

Right now turnOnMulticastLock asks the WifiManager for a new MulticastLock on every call, acquires it, and assigns it to the static multicastLock field. A second call drops the reference to the first lock while it is still held. turnOffMulticastLock can then only reach the newest lock, and the older ones stay acquired. Rather than releasing the old lock before making a new one, I'll create the lock only when the field is null and keep reusing it after that. I'll also acquire only when isHeld() is false. That matters because the lock is probably reference-counted by default, so a second acquire would need a second release. The isHeld() check keeps a single release enough.

I still need to check that turnOffMulticastLock guards against a null field or a lock that isn't held, and whether it clears the field. Either way, reuse works after it. A test should call turnOn twice, then turnOff once, and assert that the lock is no longer held. It should also check that turnOn after turnOff acquires the lock again.